The binding base for the benefits list exposes its header flag, footer flag and model as bare public fields. There are setters, but no way to read the current values through a getter. Code that needs to check what was last bound has to reach into those fields. Callers should be able to read the bound model and both flags through proper accessors, consistent with the setters.

Today the abstract BenefitsListBinding declares public fields showHeader, showFooter and benefitsModel, and the tier binding subclass assigns and reads them directly. Its setters store the value and then set dirty bits 0x1, 0x2 and 0x4. Its execute-bindings code copies the three fields into locals before computing visibility and tier name. I want the base class to offer getShowHeader, getShowFooter and getBenefitsModel. Kotlin callers would resolve a property named showHeader against both the field and the getter, which is ambiguous. So I am renaming the backing fields to mShowHeader, mShowFooter and mBenefitsModel, following the m-prefix convention already used for mDirtyFlags.

In this subclass, the change is mechanical: each setter writes the m-field, and the snapshot at the start of the binding pass reads the m-fields. The dirty flags and the null-passing boxed Booleans stay as they are. Any other subclass or caller that touches the old field names probably needs the same rename, and that still needs a look. A test should call each setter, then read it back through the new getter, including null. It should also check that the view visibility still follows the header and footer flags after the binding pass runs.